Several floating views use the method name initWindowManager for work that has nothing to do with a window manager. In ShortcutLayout it runs a looping alpha fade. The misleading name makes the code hard to follow, so each method should be named after what it actually does.

In ShortcutLayout, the private initWindowManager animates alpha to 0.01 over 10000 ms. Its onAnimationEnd sets alpha back to 0.1 and calls initWindowManager again, and onAttachedToWindow starts the loop. Nothing here touches a WindowManager, so the name misleads anyone who reads the attach hook. I am renaming it to startFade and updating both call sites, the recursive call in onAnimationEnd and the one in onAttachedToWindow. I am not moving the fade into a separate helper. That would change structure, and the goal is only honest naming with identical behavior.

The same misnomer appears elsewhere. LargePreviewHolder's method becomes flash, and the CaptureService caller has to follow. LargePreviewLayout's becomes dismiss, including its own onClick call. Although the method is public, so code outside the class may call it, the compiler will catch any call I miss. Behavior should not change, and a test should only confirm that the fade still starts on attach and keeps restarting in a loop.